The account code still reads server JSON through a separate JSON type with unclear, single-letter accessors. Meanwhile the API client, the membership code and the background upload now build and parse payloads as Gson objects, so the account helpers no longer fit what the rest of the app passes around. The profile refresh for the signed-in user also still hands its response to the old callback. Reading "expireAt" and string fields should work on the same JSON objects everything else uses. The empty-string and null handling must stay as it is.

AccountManager has two static helpers. normalizeExpireAt checks for an "expireAt" key, skips a JSON-null value, and otherwise tries to read it as a long, swallowing any exception. getStringOrEmpty returns "" for a null map, a missing key or a JSON-null value, and otherwise returns the value's string form. Both take the v3.r_2 type and use its a map, g, d and e accessors. ApiClient now parses responses with JsonParser into a JsonObject, and MembershipManager's getMembershipLong and getMembershipString already take JsonObject. So the account helpers have to move to the same type, or callers would need to convert between two JSON models.

The mapping is direct. has replaces a.containsKey, get replaces g, JsonNull replaces q_2, getAsLong replaces d, and getAsString replaces e. I'm keeping the structure and contract of each helper unchanged and mirroring the MembershipManager versions, rather than merging them into one shared utility. That keeps the change narrow. One edge case remains: Gson's getAsString throws if the value is an object or an array that does not hold exactly one element, and I am not adding handling for that here. normalizeExpireAt still discards the value it reads; I'm leaving that as it is.

The /api/me refresh has to use the same callback type that ApiClient now declares for errorListener. That is MultiCallbackHandler, with selector 5 in place of ApiCallback with 0. I still need to confirm that case 5 in that handler is the profile-refresh branch and that it calls into these helpers with a JsonObject. Tests should cover getStringOrEmpty for a null object, a missing key, JsonNull and a normal string. They should also check that normalizeExpireAt does not throw on a non-numeric "expireAt".